The playback screen's once-a-second progress ticker can end up running more than once, or keep running after the screen tears down its views. The elapsed-time display and seek bar should advance at a steady one-second pace, with exactly one ticker active while playing and none after teardown.

Today, whenever playback is playing and currentTimeView is non-null, the UI refresh posts progressRunnable on currentTimeView with a one-second delay. It never checks whether an earlier post is still pending. The runnable reschedules itself while the service plays, so each refresh during playback probably adds another loop. Several loops then tick the time text faster than once a second. The teardown path unregisters playlistReceiver and nulls trackTitleView and seekBar, but it leaves any queued progressRunnable alive. A stale tick could then fire after the views are gone.

I'll clear any pending progressRunnable on currentTimeView just before posting it, so reposting is idempotent. This keeps the self-rescheduling design instead of adding a "running" flag. In teardown, before the references are nulled, I'll remove the callbacks from both currentTimeView and seekBar, guarding each against null. The runnable probably reposts through one of those views. The sibling Radio activities need the same fix. A test should confirm that refreshing repeatedly while playing yields one tick per second, and that no tick fires after teardown.